Several test classes each repeat the same setup: a @Before that resets the static LocalBroadcastManager instance by reflection, the MediaPlayer info stub, and small helpers such as waiting out real time. Each class carries its own copy, so they drift apart. This shared test plumbing should live in one place.

In TicketTest, quietEarlierTests clears LocalBroadcastManager's mInstance by reflection, because earlier tests' activities are never destroyed and would otherwise keep their receivers. It also gives ShadowMediaPlayer a media info provider so MediaPlayer.create does not return null for the beeps. The same mInstance reset appears in SettingsTest and SignInTest. TicketTest also has a static settle(ms) that loops waitFor until real time has passed, and SettingsTest writes that same wait inline. Every class extends AppTestBase, so I'm moving the reset, the media stub and settle there. That way each test gets them without opting in. The alternative is a shared rule or a static utility, but both still need each class to ask for them.

After that, TicketTest drops its @Before and settle. SettingsTest drops its @Before and calls settle(500). SignInTest keeps only the overlay reset. The unused imports need checking. Existing tests should keep passing whatever order they run in.